The assigned-patients list reads patient fields through the old camelCase property names, which no longer match the patient model now that it follows the server's PascalCase field names. The list should still show name, CNIC, status, age and gender-based picture correctly.

The row binder in AssignedPatientsAdapter reads item.fullName, cnic, ptStatus, age and gender from Patient. The model's properties are probably being renamed to match the API's PascalCase keys, so that the Gson converter can map them directly. After that, these reads will no longer compile. I could keep the old names and add per-field serialized-name mappings in the model. But the other screens are moving to the PascalCase names too, including SessionListFragment for Patient, VisitsAdapter for Visit and SampleAdapter for LabTest. So I'll follow that and change only the property accesses here, to FullName, Cnic, PtStatus, Age and Gender.

The behaviour must not change. A non-empty Age still shows as, for example, "42 Years", and a null or empty Age leaves the label alone. A "Female" Gender, matched ignoring case, gets the female drawable. Any other non-null value gets the male one, and a null Gender leaves the image as it is. A test should bind sample patients and check these cases, and also check that the name, CNIC and status text come through.